FilterSelectAction, the menu action that stores a filter index, refetches transactions with it and clears the tracked flag, is built on the project's own LambdaBase and NoArgFunction types. Callers and related lambdas are moving to Kotlin's standard lambda and Function0 contracts. This class must fit that contract so it can be passed wherever a Kotlin Function0 is expected.

Today FilterSelectAction extends LambdaBase and implements NoArgFunction. Its invoke() casts selector to SnapshotIntState, reads the index and does the store-and-refetch work. The surrounding code is being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and Function3. FilterDropdownContent, which builds one menu item per filter and probably creates this action, is getting the same treatment. If this class keeps the in-house interfaces, places that now expect a Kotlin Function0 would need an adapter or would reject it.

I could wrap it in an adapter, but that keeps two parallel function hierarchies alive. Switching the supertypes to Lambda<Object> and Function0<Object> is the smaller change. The invoke() signature already returns Object with no arguments, so the body stays as it is. I also update the imports and the override comment. Some other classes, such as ActionDispatcher, still implement NoArgFunction, so this move is not complete everywhere. A test should check that a FilterSelectAction passed as a Function0 still updates the selector, refetches on the view model and clears hasTrackedState.